In the release-task address picker fragment, the list of address strings is stored in a field named `prices`. The name was probably copied from the price picker. It makes the code misleading: anyone reading the adapter or the item-click handler would think they deal with prices. Rename it so the name matches what the list holds, with no change in behaviour.

The fragment keeps its choices in a `List<String> prices`. The inner adapter reads it in `getCount`, `getItem` and `getView`. The `onItemClick` handler passes `prices.get(position)` to `mCallback.OnAddressSelectedListener` and then pops the back stack. All of these are addresses, so the name is wrong. It probably came from `ReleaseTaskPriceFragment`, where a `prices` list really does hold prices. I'm renaming the field to `addresses` and updating every read of it. The comment in the click handler names the list too, so it gets updated as well. Its point still holds: the position indexes the same list the adapter shows, so the callback and the adapter have to read one list.

This is a pure rename, so behaviour stays the same. The same list backs both the adapter and the callback, and it is sized and indexed as before. I still need to check that nothing else in the file reads or fills `prices`, such as the search button handler or a data loader, because any missed use would fail to compile. The view holder is still called `ReleaseTaskFragmentPriceAdapterVH`, and the `positon` parameter in `getView` keeps its misspelling; I leave both alone here. The same kind of naming cleanup is going into other fragments alongside this one. No new test is needed beyond checking that a clicked row reports the address it displays.